On the audio details list screen, the error layout appears when loading fails, but tapping it does nothing. The click handler already has a branch for this layout, so users expect a tap to retry, and instead they are stuck. Also, when more items are appended to the list, the visible list does not refresh. Taps on the error area should work, and appended items should show right away.

In AudioDetailsListFragment, onViewClicked switches on view.getId() and has a case for R.id.layout_error. The @OnClick annotation, though, only lists R.id.play_btn and R.id.sum_count. So the generated AudioDetailsListFragment_ViewBinding looks up layout_error as a plain LinearLayout through findRequiredViewAsType and never gives it a listener, which means that case can never run. The fix is to add R.id.layout_error to the @OnClick list. The binding then has to match the pattern already used for play_btn and sum_count. It should get the view with findRequiredView, using a description that names both the field and onViewClicked, cast it with castView, keep it in a new viewLayoutError field, and attach a DebouncingOnClickListener that calls target.onViewClicked(v). I'd rather do that than set a listener by hand in the fragment, because it keeps every click wiring in one place.

The matching cleanup belongs in unbind(). It should clear the listener and null out viewLayoutError, the same way viewPlayBtn and viewSumCount are handled. Otherwise the view stays holding a listener that points to the target.

Separately, the code that appends items calls dataList.addAll but never calls adapter.notifyDataSetChanged(), so new pages don't appear. I'll add that call right after addAll.

A test should check two things: a click on layout_error reaches onViewClicked with that view's id, and after unbind the error layout has no click listener.